The PriteLor action view model, which handles the driver's refusal or acceptance of a PriteLor event, still uses older access points. These are the event's cancelled flag, the tracker's getInstance(), the AppContainer database and the old parameter names of changeStatus. It needs to work against the current event model, tracker, database access and status-change API. Behaviour must stay the same. Refusing marks the event handled and records a drop-in-five refusal only when that applies. Accepting marks it handled and moves the booking to its target status, with confirmation kept and a loading state shown.

Today cancelPriteLorEvent and the accept path both launch in viewModelScope and pass the tracker a copy of the event built with cancelled = true. They reach the tracker through PriteLorTracker.getInstance() and skip that step when it is null. On refusal the code loads the job status and writes DropIn5EventResult.REFUSAL through AppContainer.database.bookings, but only when jobStatus.isDropIn5 holds. On acceptance it loads the booking and takes the target status from PriteLorEvent.jobStatusByRelationType. It then calls changeStatus with targetStatus, isWaitingStatusSet = false and showWaitingDialogOnError = true.

The problem is that these calls no longer match what the code around them offers. The event copy should carry handled = true, which the tracker's eventHandled expects. The tracker is reached through its instance property. Database access in the repositories goes through BaseRepository.getDatabase(), for example bookingDao(). ChangeStatusInteractor.changeStatus takes nextStatus, skipConfirm and showLoading. I will point each call at the current name and not add an adapter or keep the old accessors alive. A shim would only hide the same drift for the next change.

The one spot that needs care is the changeStatus mapping, because the old and new flags do not mean quite the same thing. I set skipConfirm = false so the confirmation step still runs. I set showLoading = true so the driver sees progress during the change. I also rewrite the comment above the call so it describes these flags and not a waiting dialog on error. The null-tracker case stays as it is: with no instance, the tracker step is skipped and the booking update still runs. Only drop-in-five relation types record a refusal, and every other type leaves the booking untouched. The bookingDao's setDropIn5EventResult probably keeps its signature, but I still need to check that.

A test should pin down four things. Refusing a drop-in-five event writes REFUSAL for that booking id, and refusing any other type writes nothing. In both paths the tracker receives a copy with handled = true, or nothing happens there when there is no instance. Accepting calls changeStatus with the loaded booking, nextStatus from jobStatusByRelationType(event.type), skipConfirm = false and showLoading = true.